Color lookups in this toggle binding, and in other color-resolving code across the app, go through an unclear helper, `e0.g_2.b(context, id)`. That makes it hard to tell what they do. Resolve color resources through the standard AndroidX compat API so the code is readable and consistent everywhere.

In TrafficLayerBinding, the checked branch sets the slide-to-action view's color to `R.color.primary_color` and the unchecked branch uses `R.color.red`. Both are resolved through `e0.g_2.b(context, ...)`. When unchecked, the content color comes from the same helper with `R.color.technical_9`. When checked, it comes from `AppColors.Companion.getPALETTE()`. The name `g_2.b` says nothing about its purpose, though every call site uses it as "context plus color id gives a color int". That is exactly `ContextCompat.getColor`. I'll switch both calls here to the fully qualified `androidx.core.content.ContextCompat.getColor` and keep the checked/unchecked choice and the palette path as they are.

The same replacement is going into ColorPaletteRes's `resolveColors` and DocumentImageItemBinder, and probably other call sites. I still need to search for remaining `g_2.b` uses before deciding whether the helper can go. One thing to check is that `g_2.b` really behaves like `getColor` and does nothing extra, such as theme-aware lookup. A check should confirm that both toggle states give the same colors as before.